The shared TaskRunnable has no test for the Sentry tasks it carries. These are the replay screenshot masking, running a task once options are stored, writing a replay recording into the replay cache, and persisting the trace on the scope. Without a test, a wrong mode number could quietly send any of these to the wrong helper.

TaskRunnable is one class with several constructor shapes. A mode number picks what run() does with its arguments. Existing tests in TaskRunnableRolesTest cover other roles, but none cover the Sentry roles. I want a single test that builds each Sentry case, runs it and checks that the argument arrived at the expected helper. The cases are PixelCopyStrategy with a ViewHierarchyNode (mode 4) and with a list (mode 5), a lambda plus SentryOptions and "store", ReplayCache with a ReplayRecording (mode 7), and PersistingScopeObserver with a SpanContext (mode 8).

One combined assertion keeps the test short. It compares node, "ran", the recording and the trace against p.maskedNode, the first entry of p.debugMasks, cache.segmentValues.get(0) and scope.trace. Mode 5 gets a list but nothing is asserted for it, so it only has to run without throwing. The lambda writes into p.debugMasks, which means the SentryOptions case must actually run the task and not just store it. These fields probably live in the test doubles for these Sentry classes. If any are missing, they need adding there.